The daily check-in screen builds its header and streak defaults through factories with different names (initial, default), and its UI state is internal, so other modules can't use it. Align it with the shared empty-state convention and the header's text field, keep the loading header reading "Home", and make the UI state usable outside its module.

The loading UI state currently builds its header from MainHeaderState.initial() and sets a title of "Home". The domain-level DailyCheckInState reaches the same type through MainHeaderState.default(), and streaks through DomainStreaks.default(). So one header type has two entry points, and every caller has to know which one it wants. I'm settling on an empty() factory for both, and the header's label field becomes text. That means this call becomes empty().copy(text = "Home"). The loading screen must still show "Home" in the fullscreen-loading state, with errorState, workout task and streak dropdown unchanged. Any other callers of initial(), default() or title still need a look across the project.

I'm also dropping internal from DailyCheckInUiState. Another module probably needs to build or inspect it, likely for previews or tests. Keeping it internal would force a wrapper that adds nothing. A test should pin down that the loading state has LoadingState.FullscreenLoading, a null error, and a header whose text is "Home".